On the shop details screen, the tab strip that jumps between sections and follows scrolling goes wrong when the page layout changes after the window gets focus. This happens, for example, when content loads late and changes the height of the banner, the evaluation block or the details block. Tapping a tab then scrolls to a stale position, and the highlighted tab no longer matches the section on screen until focus changes again. Tab taps and scroll highlighting should always use the current positions of the sections.

Right now the section offsets are computed only in onWindowFocusChanged. That includes bannerY from the banner's top, and rlEvaluateY and rlShopDetailsY measured from the banner bottom. The existing comment says they are recomputed on every focus change, gained or lost, and that later layout changes are only picked up the next time focus changes. The tab click handler and the scroll-change listener read these fields as they are. After data arrives and views grow or shrink, the handler scrolls to an outdated Y. The listener also compares scrollY against outdated bounds: [0, rlEvaluateY) is tab 0, [rlEvaluateY, rlShopDetailsY) is tab 1, and above rlShopDetailsY is tab 2.

I plan to move the body of onWindowFocusChanged into a private updateSectionOffsets method. onWindowFocusChanged will still call it after super. I'll also call it at the start of the tab click lambda and at the start of the scroll listener. This is better than hooking each data-load callback, because it doesn't depend on knowing every path that changes layout. The work is just a few getTop/getBottom reads, so running it on every scroll event costs little. I'll reword the comment so it says offsets are read again before each tap and scroll.

The gap at exactly rlShopDetailsY, where no branch matches and the previous tab stays selected, is not something I'm touching here. A test should cover this case: grow a section after focus, then tap each tab. It should check that the scroll lands at the current section top and that the highlighted tab matches the scroll position.